Several project shell commands misbehave against a running project. "macro stop" does not stop the macro; it starts it again while still printing "Stopped!". The sub-group listing shows a different value from the single-group info. "sub-group-events del" fails when a subscribed group has since been removed from the project, and "var-events list" fails when a subscribed variable has been removed. All of these should work on a started project, and a JSON command whose parameter does not parse should report an error without ending the session. Tests should cover these cases so they stay fixed.

Today ProjectShell's macro stop handler calls m.startMacro() and then prints "Stopped!", so a running macro is never stopped. The sub-group list builds its output from sg.getData() in both the JSON and text forms, while the single-group info further down uses getLastData(), so the two views can disagree. In the 'del' branch of sub-group-events, sg can be null when there is no project or the address is no longer in it, yet the code goes on to call sg.getEibTypeDef(). In var-events list, each id is resolved with prj.get(id) and var.getNamespace() is called straight away. That happens before VarFilter.match, which would have skipped a null, so a removed variable or a missing project fails there.

The fixes in ProjectShell are small. Stop calls stopMacro(). Both list paths read getLastData(). The 'del' loop skips the output line when sg is null, which matches what 'list' already does. In var-events list, var becomes null when prj is null, goes through the filter first, and only then has its namespace read. Most of the work is in ShellTest, because none of these paths is covered by a test yet.

The existing console(String...) helper puts a fixed byte array on System.in, and that is not enough for the removal cases. The group and the variable must be subscribed first and then disappear before the del and list commands are read, all within one ConsoleShell run. So I split the helper: one part turns lines into a stream, and console accepts any InputStream. Then I chain a first batch of commands with a custom stream. On its first read, that stream removes 1/1/1 from its MidGroup and the "away" variable from the "home" namespace, and only then supplies the remaining lines. I prefer this to running two consoles, because the subscriptions belong to the shell session and would otherwise be lost. It also keeps the state change deterministic, since the removal happens exactly after the earlier lines are consumed.

The project test loads the sample into a temp directory, adds a Macro VDevice, and starts the project. The shell never enables a load, so the test adds load -27 itself, enables it, and sets delay 30. The commands then set a daily schedule, set the macro, start it, stop it, and list it. Everything runs in a try/finally that calls prj.stop() and EibTimer.shutdownTimer(), so no timer thread outlives the test. The run has to stay short, well within the 60 s task noted for each load. Probably the assertion text depends on the sample, for example "Evening light", "Light on/off", and the "away" variable, so I should check those in sample.prj.xml.

The assertions should show the following. No "Exception" appears in the output. The schedule and load lines print as expected. The macro reports running=false after stop. The sub-group list shows the data just sent to 1/1/1. The del reports "removed subscriptions (2 items)" followed directly by the 1/1/2 line, so the removed 1/1/1 prints nothing and no exception occurs. A later list shows 0 items, and var-events list still reports its 2 items instead of failing.

A separate test sends a JSON sub-group command with the address "9/9/9/9" and then "env get,z". It should show exitCode:-2 and an error that starts with "Error in parameter ParamDef[ addr". The following undefined-variable message proves the session kept going. It calls ProjectShell.currentProject() first so the project commands are registered.